Several Robolectric test classes need to open a list screen and wait until it has loaded, get its list, and read a view's text. Other tests borrow these helpers from VillageJobsTest, and StartJobsTest keeps its own copies. They should live in one shared place that every test uses.

Right now VillageJobsTest defines three static helpers: loaded, which builds and sets up an activity, then waits through StandIn.waitUntil until android.R.id.list is VISIBLE; list; and text. Two other test classes import these statically from VillageJobsTest. That couples them to another test class, which is odd. StartJobsTest repeats the same build-and-wait logic inside favorites() and has a private text of its own. The duplicated copies can drift apart, and a test class is the wrong home for shared plumbing.

StandIn already holds shared test support such as waitUntil and the row-click helper, so I'll move loaded, list and text there as public statics, keeping their bodies unchanged. StandIn then needs imports for Activity, Intent, View, TextView and Robolectric. VillageJobsTest and the two other classes switch their static imports to StandIn. StartJobsTest's favorites() calls StandIn.loaded, and its text calls go through StandIn. Behaviour should stay identical, so the existing tests passing is the check. I should also look for any leftover Robolectric, View or TextView imports that become unused.